The Robolectric tests cannot yet act as the phone in the LAN pairing flow. The home-screen tests need to connect to the TV's local server and send it JSON messages, such as a login with a session id. That way QR login and the other LAN messages get checked end to end.

The test helper class already starts the API server, launches activities and follows their started intents. It has nothing that talks to the TV's LAN listener, though. The new home-screen tests need to play the phone: open a connection, send a line of JSON such as a login message, and then wait for the UI to react. I'll add a static phone(line) that opens a Socket to 127.0.0.1 on port 12305, sends the line and returns the socket. The caller keeps the connection open and closes it when it chooses. Port 12305 probably matches what VLANServer listens on, and I still need to check that.

A separate send(socket, line) lets a test push more messages over the same connection. It appends "\n" so the server can read one message per line, encodes as UTF-8 because the payloads may carry Chinese text, and flushes right away so the server sees the line without delay. The tests themselves should pin down the outcome: after the login message, the nickname, score, session id and device name show up, and the QR dialog closes.